The Compose lambda bodies in ContentLambda, and in the sibling screen lambdas, declare their locals and casts with short, unclear type names such as s.i0_2, c0.q_2, z0.F, s.A_2 and p0.f_2. A reader cannot tell whether a value is padding, a modifier, a measure policy, a column scope or a vector icon without tracing each name elsewhere. I want these declarations to name the real Compose layout, UI and graphics types, so each branch reads as ordinary Compose code. Behaviour, composition keys and rendering must stay exactly as they are.

Right now each case in ContentLambda.g casts its receiver and types its locals with names that say nothing. Cases 2, 3 and 8 cast the receiver to s.i0_2 and then pass it as padding. Cases 5, 6, 7 and the default branch cast to s.A_2 for an "$this$AccountGroup" or "$this$DropdownMenu" receiver. Modifiers are held as c0.q_2 or c0.n_2. Measure policies are held as s.z_2 in column branches and z0.F in box branches. Icons are p0.f_2, and the wallet circle path is built from p0.n_2, p0.v_2 and p0.r_2. The string checks in the code give the meaning away ("padding", "$this$FlowRow", "$this$DropdownMenu"). The types do not, and that is the readability problem.

The meaning of each name follows from how it is used. The receiver checked as "$this$FlowRow" is a FlowRowScope. The one passed to padding helpers is PaddingValues. Group and dropdown receivers are ColumnScope. Anything returned by the padding, size and materialize helpers, or built from the companion c0.n_2.b, is a Modifier. The results of s.x_2.a and s.r_2.e are MeasurePolicy. c0.b_2.q is an Alignment.Horizontal. p0.f_2 values go into the icon call and are ImageVector. In the wallet path, the absolute 16,12 start and the relative offsets and arcs map onto PathNode.MoveTo, RelativeMoveTo and RelativeArcTo. In the lazy-list branches, s.j0_2 contentPadding becomes PaddingValues, the default s.m_2.a becomes Arrangement.Horizontal, and s.m_2.g spacing becomes Arrangement.HorizontalOrVertical.

I am only changing declared types and casts, not right-hand sides. Calls like c0.a_2.d, s.x_2.a, androidx.compose.foundation.layout.a_2.j and c0.n_2.b stay as they are. Renaming those helpers would ripple through many more call sites and risk mixing up overloads. Every composer call, group key such as 516528653, and $changed mask stays the same, so composition keys and skipping are unaffected. The one place I write a type name in an expression is the constructor calls: new PaddingValues with four gutter values, and the PathNode constructors. Their arguments must keep the same order, or the icon and insets change.

The main risk is assignability. Each wider declared type only compiles if the value on the right really is that type or a subtype. Modifier for the companion and for c0.q_2 results is probably fine. Arrangement.Horizontal for s.m_2.a needs checking, since whatever consumes defaultArrangement must accept that static type. Passing a value typed as Arrangement.HorizontalOrVertical where a vertical arrangement is expected should still work. Casts of the lambda receiver to ColumnScope or FlowRowScope must match what the caller really passes, or the error becomes a ClassCastException at runtime instead of a compile error. The cached icons M2.a_2.f and f2.g_2.f are assigned back from iconBuilder.b(), so their field types must accept an ImageVector too.

The same cleanup has to happen in ScreenLambda, QaScreenLambda and ProfileComposablesKt. That includes the LevelBadge parameter and the LazyItemScope receivers. Imports that are no longer used, such as s.i0_2, s.z_2, s.o0_2 and z0.F, should go so the files build cleanly. The remaining short-name files also still need a look to keep the convention consistent.

Since behaviour must not move, the test is mostly that everything compiles and that the screens render as before. That means the same search field, quest list loading and empty states, the account groups with their wallet and phone icons, and the dropdown menu at width 280. A screenshot or UI test over those branches would show any swapped constructor argument, especially in the wallet path nodes and the gutter padding.